The result screen code in ResultFragment is hard to follow because of terse local names. The record description is held in `cr`, the lambda parameter for it is `it1`, and the play button is held in `b`. The sound label string also goes into a throwaway variable just to be assigned on the next line. Both the wiki and no-wiki display paths repeat these patterns. Please make these spots read clearly, with names that say what the values are. Nothing about what the screen shows or how playback behaves should change.

Right now ResultFragment fills in the result screen along two paths. The first sets recordName, subtitle and common name and shows the wiki layout. The second hides both the wiki and no-wiki layouts. Each path defaults descResult to "No description available" and then, inside `currentRecord?.let`, reads `currentRecord.d` into `cr` and uses it only if it is not null or empty. For each sound, the code builds the label with `getString(R.string.sound_index, index.toString())`, stores it in `text`, and assigns it to `itemBinding.tvId.text`. It then takes `itemBinding.btnPlay` into `b`, resizes its layout params to buttonSize, and wires `togglePlayback(itemBinding, sound)` through `b.setOnClick`. The regex matcher for the common name is built from `it.d?.let { it1 -> ... }`.

There is no bug here. The problem is that `cr`, `it1` and `b` carry no meaning, and a reader has to trace back to see that they are the description and the play button. The `d` field's own name is unclear, so the local name is the only place the code can say "description". Renaming is the smallest way to fix that. I am not changing `d`, `i` or `j` themselves. They are fields on the record model and probably used elsewhere, so renaming them would spread well beyond this fragment. That needs a separate look.

I'll rename `cr` to `description` in both paths and `it1` to `description` in the matcher lambda. That lambda sits inside an outer `it`, so naming the inner parameter also removes the nested-implicit-parameter confusion. `b` becomes `playButton`, including its two uses for layoutParams and setOnClick in each path. The `text` temporary is used once, so I'll assign the getString result straight to `tvId.text`. The rename cannot collide with anything: the old `text` temporary goes away, and `description` is scoped to the `let` block or the lambda. I also need to keep `currentRecord` shadowed exactly as it is now, so the null check stays on the same value.

The two paths are nearly duplicate code. Pulling the sound-row setup into a shared helper is tempting, but the paths differ slightly. One sets icLoadingGone params and the other sets chronoContainer params at that point. Merging them is a bigger change than this readability pass calls for, so I'll rename in both places the same way and leave the structure alone. Other files in the project may get similar naming cleanup, but each stands on its own.

Behaviour has to stay the same. The description still falls back to the default text when `d` is null or empty. The matcher is still null when `d` is null. Each sound row still gets the same label, button size and click handler. A test, if one is added, should check three things: that descResult shows the default for an empty description and the real one otherwise, that the common name is pulled from parentheses in `d`, and that tapping a row's play button toggles that sound. Compiling cleanly and a quick manual pass over both result paths should confirm the rename broke nothing.